In BaseNavigateFragment, the local variable that holds the app's frame setting is named anizName. The name is unclear and hides what the value controls, which is how the top bar title is set for frames "3" and "5". It should be renamed so the title logic reads plainly, with no change in behaviour.

The title-setting code reads AppFactoryGlobalConfig.getAppServerConfigInfo(getActivity()).getFrame() into a local called anizName. It then checks whether that value equals "3" or "5". For those frames, only the page at navigateIndex 0 tries mTopActionBar.setTopBarTitile and falls back to setTitle when that returns false. The comment already calls this value the frame, but the variable name says something unclear, so a reader has to match the two up. I am renaming the local to frame so it matches both the getter and the comment. This is a pure rename, and the conditions and branches stay exactly as they are.

The variable is local to this method, so nothing outside it needs to change. I only need to update its uses in the "3"/"5" check. The same cleanup touches a couple of other vague names nearby, such as myReceiver in BaseFragment and staticsList in BaseAdaptor, but those are independent. No behaviour changes, so the existing title behaviour for each frame value should stay the same. A test, if any, would pin that down.